Building a workflow's input schema, or the project's environment-variable schema, currently changes the user's own data types. The parameter's schema or schema reference is renamed to the parameter or variable name and attached under the combined schema, so the original loses its name and gains a parent. Calling the builder a second time steals the same nodes again. Both combined schemas should be built from independent copies, so repeated calls give complete results and the defined types keep their own names and stay parentless.

Today `Workflow.getWorkflowInputAsSchemaDef` walks the input parameters. When a type is an `IEAISchema` or `IEAISchemaRef`, it casts the type, calls `setName(param.getName())` on it and adds it as a child of the fresh input schema. `ProjectUtilHelper.getPrjEnvSchema` does the same for each `EnvVariant`. The very object the parameter or variable holds is renamed and re-parented, so a "Customer" schema becomes "cust" with a parent. A second call moves the node under a new root. That probably leaves the first result, or the definition itself, in an odd state.

The fix is to copy before renaming. For a schema I can go through `toIEAISchemaDef().createSchema()`, which builds a fresh tree with the same children. For a reference, `getClone()` is enough. I prefer these existing paths to writing a deep-copy helper, since both classes already offer them. Copying at the caller also leaves the stored types alone, unlike detaching and restoring the originals. Both builders need the same treatment or the bug stays in one of them. I should check that `createSchema` keeps the leaf types, so that lookups like `who.Name` still resolve to `StringType`.

The test in `CoreModelTest` should build a workflow with one schema input and one reference input. It calls the input builder twice and expects a size of 2 both times. It also registers an env variable whose type is the same schema, and checks the child name "who" and the type found at "who.Name". Afterwards the original "Customer" and "Address" should keep their names and have null parents, and "Customer" should still create objects.